The attendee-list tests carry their own copy of the steps that reach the scanner: store the event, open the event screen, wait for data, grant the camera, tap check-in. The shared test base already has nearly the same steps. Each list and detail test must also remember to log in first, and the detail tests borrow the helper from the list tests through a static import. Opening the attendees screen should be one shared, inherited step that does the whole route the door staff take. It should wait until everything that screen needs is stored, so tests stay short and cannot drift apart.

Right now `ListsTest.openLists` is a static helper. It fetches the event detail, puts it in `tinyDB` the way MainActivity does, and builds `EventActivity` with the event id and, for a session, the session, date and hour extras. It then idles until `DBHelper.getAssistantList` returns something for the session or event id, grants CAMERA, clicks `checkIn`, builds `ScannerActivity`, clicks `btAsistentes`, and builds `ListsActivity`. The first half repeats `checkInIntent` in `AppTestBase`, which builds `EventActivity` with the same extras, grants the camera, clicks `checkIn`, and returns the next started intent. Every caller in `ListsTest` and `DetailTest` also calls `logIn()` by hand before opening the lists.

The two copies differ in one important way: what they wait for. `checkInIntent` idles only until `getConfigComplements` is stored. The list helper waits for `getAssistantList`. If I simply called `checkInIntent` from the list path, `ListsActivity` could open before the assistant lists are stored and the tests would race. So the wait in the base has to cover both. I'll make it wait until both the assistant list and the config complements exist for the stored id, which is the session when one is given and the event otherwise. That id goes into a local so the lambda can capture it. Other callers of `checkInIntent` will now also wait for the lists. That should only make them more settled, since `EventActivity` probably fetches both anyway, but it still needs a look.

With that in place, `openLists` can move into `AppTestBase` as a protected instance method. It builds `ScannerActivity` from `checkInIntent(eventId, session)`, taps `btAsistentes`, and builds `ListsActivity` from the next started intent. I won't keep a static copy in `ListsTest` that forwards to the base, because a second entry point would let the two drift again. Both test classes extend `AppTestBase`, so they simply inherit the method. `DetailTest` drops its static import of `ListsTest.openLists` but keeps the imports of `openRow` and `row`, which stay in `ListsTest`. `ListsTest` loses the imports that only its old helper used: Manifest, Event, EventActivity, ScannerActivity, RuntimeEnvironment and Date. It keeps Activity, Intent, DBHelper, Robolectric and `shadowOf`, which other tests in the file still use.

The explicit `logIn()` calls go away in `tabsSearchAndRowReplacedByDetailResult`, `pullMergesNewAccessesAndAppendsNewCodes`, `sessionPullStoresUnderSession`, and the three detail tests. That assumes the base's check-in path already puts a valid access token in place, probably by logging in and storing the event itself. The tests call `App.preferences.getAccessToken()` right after opening the lists, so I'll confirm this before relying on it.

No new test is needed; the existing list and detail tests are the check. They should pass unchanged with one-line setup. `sessionPullStoresUnderSession` with event 12 and session 1201 confirms that the wait keys on the session id. `pullMergesNewAccessesAndAppendsNewCodes` reads `DBHelper.getAssistantList(11)` right away, so it confirms the lists are stored before the screen opens.